When a comment's praise request fails or throws, the comment list keeps showing the praise count incremented even though the server never recorded the praise. The displayed count should go back to its prior value so users see an accurate number and can praise again.

Right now, in AdapterBookCommentsList, the praise callback's responseFailed and its other error callback both clear the comment id from PreferencesUtilPraiseComment so the comment can be praised again. They do nothing to the praise count. The count was probably bumped locally and optimistically when the user tapped, before the request went out. So after a failure the list keeps the inflated number, and a retry would bump it a second time. The fix is to undo the bump in both branches by calling comment.setPraiseCount(comment.getPraiseCount() - 1) and then notifyDataSetChanged() so the row redraws. I considered waiting until the server confirms before incrementing at all, but that throws away the instant feedback the current flow gives.

The rollback must only run where the increment actually happened. I still need to look at the tap handler to confirm it increments exactly once before the request. A test should check three things for each of the two callbacks: the count goes back to its original value, the preference flag is gone, and a second praise attempt succeeds and adds exactly one.